The async tasks that load the field-work ("nghe rò rỉ") order lists and the staff debt report parse the server's JSON through throwaway intermediate variables. For example, a local `arr` is assigned and then copied into `dpArray`. This is clutter that makes the parsing harder to read. The code should be tidied, with no change in behaviour.

In doInBackground, the code declares a local `arr`, sets it from obj.getJSONArray("Data") after the "true" Status check, and then copies it into the field `dpArray`. `arr` is not used anywhere else in the method I'm editing. The chi-tiet task has the same pattern. The report task aliases `result` as `jsonObj` only to call getJSONArray on it. None of these locals adds anything, so I'll assign directly: `dpArray = obj.getJSONArray("Data")`, and `result.getJSONArray("Data")` in the report task.

I'm keeping the field `dpArray` rather than turning it into a local. The comment says the raw array is kept on the task after parsing, and other code may probably read it, which still needs a look. The behaviour stays the same in every case. The list is still cleared first, a non-"true" Status still returns early, and exceptions still land in the catch. A test should confirm that a "true" response still fills GlobalDao.arrlstNgheRoRi and sets dpArray, and that any other Status leaves the list empty.